The Robolectric tests check toasts by repeating the same "wait until the latest toast equals this text" line in many test classes. The ones built on the LMS helper also have a local copy of that helper. When an expected toast never shows, the failure says nothing about which toast was expected or which one appeared. We want one shared way to wait for a toast, whose failure message names both the expected text and the last toast shown.

In BlogTest today, each toast check is written out inline as Screens.waitFor with toast()?.takeIf comparing against the expected message. That covers "Blog drafted successfully.", "Blog submitted successfully." and "Blog updated successfully". ForumTest, CircularsTest, PublicationTest, RadioTest, ViewersTest and OnlineClassTest do the same thing. Some of them read the toast through Social.toast() or ShadowToast directly. If the toast never arrives, waitFor's timeout fails without naming the message. Lms already has a toast(text) helper that catches the AssertionError and rethrows it with "no toast \"text\", the last was …". That is the behaviour I want everywhere, but it lives only in the LMS package.

I'll move that helper onto Screens as Screens.toast(text) and drop the one in Lms. Then I'll swap every inline wait for the call, BlogTest's three included. Screens is already the shared waiting utility, so it is the natural home. Leaving the helper in Lms would pull other packages into depending on LMS. Once the swap is done, some files probably no longer need their ShadowToast import, and that still needs a check file by file. The match must stay exact equality, including the trailing period that appears in two of BlogTest's messages and is absent in the third. Plain assertEquals checks on toast(), like "Pdf already downloaded", keep working unchanged.